The player's speed is stored in a field called `frameCount` on the shared sprite base class. It is not a frame counter, though. It is the forward speed, which `accelerate()` raises up to 15 and `brake()` lowers. A comment on `accelerate()` even has to explain that "frameCount is the speed". Enemy movement, scrolling, race time and collision checks all read it, and the misleading name makes that code hard to follow. Please give the field a name that says what it holds, across the game code and the tests, with no change in behaviour.

Today the Enemy update logic reads `game.mickey.frameCount` everywhere it needs to know how fast the player is going. Road-bound types (1, 10–13, 22, 23 and the static 16–19, 21, 25) move down by that amount every frame. Type 24 adds `baseSpeed` while it is below 10. The "stick on top" checks require it to be greater than 0. The chasing car picks `currentSpeed` from `randomRange` depending on whether it is below 7, then derives `baseSpeed` as the player's value minus `currentSpeed`. In every case the value is a velocity in pixels per frame, not a count of frames. The name is simply wrong, and a comment in the chasing-car block already has to say "frameCount (speed)" to stay readable.

The field is declared on Sprite as `int frameCount=0`. The only writers are probably the player runner and RaceCanvas. `accelerate()` bumps it every second call up to 15, `brake()` drops it by 2 with a floor of 0, and RaceCanvas resets it to 0 at race end and sets it to -5 when an extra knocks the player into the slide state. So the value can be negative. That matters for the `> 0` guards here, but a rename leaves that behaviour alone.

I'll rename the field itself to `speed` rather than add an accessor or a separate field next to it. A getter would still leave the bad name on the field. A second field would need keeping in sync with every write, including the -5 knockback. Since it's a plain package-level int used only inside this project, a straight rename is the smallest correct change. It keeps every comparison (`< 10`, `< 7`, `> 0`) and every arithmetic expression exactly as it is, just with the new identifier.

The rename has to reach every user of the field. That means the Sprite declaration, the player runner's reset, `accelerate`, `brake` and its update loop (obstacle scrolling, `overlayY`, `vPadding`, `raceTime`), and the RaceCanvas collision calls that pass the value as the offset to `collidesWith`, along with its knockback and reset writes. The test helpers and tests that wait for or assign the value need updating too. I'll also rewrite the `accelerate()` Javadoc so it no longer explains the old name, and drop "frameCount (speed)" from the Enemy comment. Other Sprite subclasses may have their own uses of the field. The compiler will flag any I miss, but I still need to search for the old name afterwards, including in strings or reflective test code.

There are a few edge cases I need to watch. The debug `println` in the type-24 branch prints `baseSpeed`, not the player's speed, so it stays untouched. Any local variable or parameter already called `speed` in these classes would shadow the field once it's renamed. Enemy uses `currentSpeed` and `baseSpeed`, so it has no such collision, but I should check the player runner and RaceCanvas for a local `speed` before renaming.

Tests should pin down that behaviour is unchanged. The existing acceleration test still expects 0, then 1, then 15 after repeated `accelerate()` calls. It expects a blocked player to stay at 3, and `brake()` to go to 1 and then 0. The energy test at speed 0 versus 5 and the roadside-wrap test at speed 0 should pass unchanged apart from the identifier. The end-to-end helpers that wait for top speed 15 need only the identifier changed.